When only a reason is required for IP bans, a command like "/ipban Steve griefing the spawn" takes "griefing" as the duration and shortens the reason. The second argument should be read as a duration only when it really is one. Otherwise the ban is permanent and the whole text is the reason.

In the branch where the duration is optional and a reason is required, the code treats args[1] as the duration whenever there are more than two arguments. The reason then starts at index 2. With a multi-word reason and no duration, the first word of the reason ends up as the duration string. Further down that value probably either fails to parse or gets used as a bogus duration, and the reason loses its first word. With exactly two arguments the code already treats the ban as permanent and takes the reason from index 1, so that case is fine.

To fix this I check whether args[1] actually parses as a duration before using it. I do that by calling DurationParser.parseDuration and catching IllegalArgumentException, so the check matches whatever the parser accepts. I still need to confirm that the parser signals bad input with that exception and not some other one. Whether the parser accepts a literal like "permanent" as a duration also still needs a look. If it does not, a user typing "permanent" would have it folded into the reason.

Tests should cover four cases: a valid duration followed by a reason, a multi-word reason with no duration (expect a permanent ban with the full reason), a single-word reason, and a reason whose first word happens to look like a duration.